The two-row view that each row of the channel list is built from is called ChannelInfoView2 and is documented as a "channel banner". Neither the name nor the doc says what it is really for. It should be given a name and description that plainly mark it as the channel list item, so readers can tell it apart from banner-style views. Its behaviour should not change.

ChannelListAdapter.getView builds a ChannelInfoView2 when no convertView is passed in. It fills a ViewHolder from the view's numberView, programView and the other child views, and stores the holder in the view's tag. When a view comes back for reuse, it casts convertView to ChannelInfoView2 and reads the holder from the tag. The class is a two-row layout: a fixed-height row holds the number, the name and the quality badge, and the program line below takes the remaining height. The "2" suffix and the "banner" wording hide that it is used here as a list row. The rename moves the class, so the name changes in the type, the constructor call, the cast and the comment. I am not adding a wrapper or a type alias, because that would keep the confusing name alive.

The rename also touches every other place that imports or builds the old class, and those places still need checking. Any XML or reflection-based reference to the old name would probably not be caught by the compiler. Behaviour stays the same, so the useful check is that the project compiles and that recycled rows still cast and show their number and program correctly when scrolling.